When the player's state machine loads a video's player data, its load request does not carry the client name that the watch path's request carries. Now that requests check their own fields before being sent, this fetch may be refused. It should identify the current client like the watch path does.

Today the function handed to `ActionSource` builds `new LoadRequest(videoId, null)` and passes it straight to `innerTubeFetcher`'s `fetchWithErrorHandling`, so `clientName` is left at its default. The transport is about to call `request.prepare()` before building the message, and an incomplete request throws there and is never sent. `LoadRequest`'s own check probably covers the client name, though I still need to confirm what it requires. Either way, the request should say which client is asking, as the watch path's request does.

I set `clientName` at this call site rather than changing `LoadRequest`'s constructor, because the constructor has other callers. I read the config inside the lambda, through `graph.configApiClient` cast to `ApiClient` and `getConfig()`, so each fetch picks up the current client instead of one captured when the graph is built. If `config.context` or `context.clientInfo` is null, I fall back to an empty string. I need to check whether `prepare` accepts an empty name. A test should pin down that the state machine's fetch sends the config's client name, and that a config without context or client info does not fail while the request is being built.